Several listener and fragment classes each define their own private NullCheckHelper wrapper around Kotlin's Intrinsics, and the method names differ from file to file. The same null checks should be shared from one place, so they stay consistent and these classes stop depending on Intrinsics directly.

Right now PrayerOptionClickListener2 imports kotlin.jvm.internal.Intrinsics and holds a private static NullCheckHelper. It has checkParameterNotNull and throwUninitializedProperty, which forward to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. CalendarClickListener, CalendarClickHandler, ReminderFragment, ReminderClickListener, DialogDismissListener and the two bottom-sheet runnables each carry their own copy, and the names drift (throwNullField, reportNull, checkNotNullValue). CalendarClickHandler and SettingsFragment also nest an h_2 class with one-letter methods. Keeping a shared checks.NullCheckHelper, and a shared p4.h_2 where those names are used, gets rid of the duplicates. It also means one consistent set of names.

The nested copies go away and each file imports the shared class in place of Intrinsics. Call sites here use checkParameterNotNull and throwUninitializedProperty. I still need to check that the shared class offers those names or to rename the calls, and the same goes for throwNullField, reportNull and checkNotNullValue elsewhere. A test should confirm that passing null still throws the same exception with the given name.